Several test Javadoc comments in the untargeted test classes open with short labels such as "U6", "U7" or "U8" before naming the operation under test. These labels are not explained anywhere in the tests, and readers have no means to resolve them. They add noise and may suggest a numbering scheme the code does not maintain. The comments should start directly with the operation or behaviour being tested. Their wording should otherwise stay as it is, so each test is described plainly on its own terms.

In UntargetedBinJobsTest, the Javadoc comments above ddaListHoldsTheBinsAndTheirSources, ddaListIntoAMissingFolderEndsInError, deletedBinLeavesTheResultsAndTheTree and chromatogramMenuReintegratesTheBinInTheMarkedRange open with "U6", "U7" and "U8". The same pattern, U1 through U14, appears in UntargetedJobsTest. Nothing in the test code gives these codes a meaning. A reader who meets "U6" has to guess what it points to, and if the numbering ever drifts, the labels actively mislead. What carries the meaning is the rest of each comment: the command name, such as EXPORT_DDA_LIST_FOR_INSTRUMENT or DELETE_BIN, plus the expected outcome. That part already describes the test well.

The simplest fix is to drop the prefix and keep everything after it. I considered expanding each code into a description or linking it to some reference, but that would bring back an outside dependency, and the command names already serve as stable identifiers. Where a comment begins with a label followed by a colon, as in "U8: Shift-drag…", I remove the colon along with the label. Where the text that follows starts with a lowercase word, as in UntargetedJobsTest's "U12: an MSP export…", I capitalise it so the sentence reads properly. Two comments in the other file share "U12", which is another sign the labels are not unique identifiers.

The change touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged. Other untargeted test files probably carry the same prefixes, so I should search the test tree for Javadoc that starts with "U" followed by a digit and clean those up in the same pass to keep the tests consistent.